The activity setup code in ViewPerform, and in the other screens that share its layout pattern, still wraps every findViewById call in an explicit cast to the view's type. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to read. The cleanup should leave these screens free of the unneeded casts, with exactly the same views bound to the same fields and the same runtime behaviour. It is purely a readability and warnings cleanup.

In onCreate, ViewPerform looks up roughly two dozen views by id and assigns each to a field or local. Examples are the Toolbar, CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, the cover ImageView, the error and no-network LinearLayouts, the NestedScrollView, the CircularProgressBar, the track RecyclerView, the CardView, Buttons, and the FloatingActionMenu and FloatingActionButton. Every lookup uses the old form, a cast in parentheses around findViewById. Because findViewById now returns a type parameter bound to View, Java infers the target type from the assignment, and the cast does nothing except trigger a redundant-cast warning.

The cast is unneeded wherever the call's result goes straight into a typed field or a typed local declaration, and every lookup in this block does exactly that. Dropping the casts therefore changes nothing. The inferred type is the declared type of the field or local, the same ids are used, and the order of lookups stays the same. The calls that follow also stay the same: appBarLayout.setExpanded(false, false), collapsingToolbar.setTitleEnabled(false), the horizontal LinearLayoutManager on trackList, the actionMenu settings, and the downloadEntries initialisation before loadPerformance.

One alternative would be to rewrite these screens with view binding or a binding library. That is a much larger change to the layouts and fields and does not belong in a warnings cleanup. Another would be to suppress the lint check, but that hides the noise without removing it. Simply removing the casts is the smallest change that clears the warning. I apply the same treatment to ArrangementActivity, UserProfileActivity, UserSearchActivity and PerformanceChildrenActivity, because they share the same ids and setup pattern. In ArrangementActivity the lookups that were wrapped across two lines can then fit on one line. Other activities in the project probably have the same pattern and still need a look.

One edge case matters. The generic return only helps when the call sits in an assignment context. If the result is used directly, for example by chaining a method onto findViewById(...) or passing it as an argument where overloads exist, inference may fall back to View, and the cast, or an explicit type witness, must stay. In this block every call is a plain assignment, so nothing needs a witness. I still need to check that the compile SDK and support library actually declare the generic signature for BaseActivity's findViewById. If BaseActivity overrides it with a non-generic View return, none of this compiles.

Behaviour at runtime cannot change in a meaningful way. With the generic method, a wrong view type is still caught by the implicit checkcast at the assignment, so mismatched layouts fail the same way, with a ClassCastException at lookup time. Nulls behave as before, so the no-network path still uses the noNetLayout and adLayout locals just as it did. The comments about the collapsed app bar and about downloadEntries needing to exist before loadPerformance stay accurate.

No existing test exercises this code directly. The build is the main check: it has to compile cleanly with fewer redundant-cast warnings. A smoke or instrumentation test that launches ViewPerform and the sibling activities would pin down the behaviour. It should show each screen inflating, the toolbar title being set and the app bar starting collapsed, and no ClassCastException on any view lookup.